Data binding variables are set with hard-coded integer ids such as 23 and 11 in many places, including the true/false toggle group binding. These numbers are generated by the build and can shift whenever binding variables are added or renamed. When that happens, the wrong variable gets bound, or nothing does, and the compiler gives no warning. The variables should be set in a way that stays correct across regenerations.

In the toggle group binding, each answer choice inflates item_true_false and calls setVariable(23, choice), relying on a comment to explain what 23 means. The same literal 23 shows up in activities, fragments, the bottom sheet, and the slider and checkbox bindings. The adapters use 11 for the navigator. Data binding assigns these ids alphabetically in the generated BR class, so adding any variable whose name sorts earlier shifts them. setVariable just returns false on a miss, so the failure is silent.

I'll import ca.alrebex.app.android.BR and use BR.viewmodel and BR.navigator instead. I'm not switching to typed setters on generated binding classes, because these call sites deliberately inflate through ViewDataBinding or shared layouts. The same replacement is needed at every call site, and the explanatory comments can go. It's probably worth checking that every layout declares a variable named viewmodel. A test could assert that setVariable returns true for each layout.